ViewSortWindowState, like several other view-state and handler classes, does its non-null argument checks and its nullable equality comparisons through a class called r_2 in the com.google.gson.internal package. The name says nothing about what it does, and it ties plain state classes to an internal class of a JSON library. I want these checks and comparisons to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality. The behaviour must stay the same: the same fields rejected when null, and the same equality rules, including a null valsara state counting as equal on both sides.

Right now the ViewSortWindowState constructor calls r_2.m on viewTypeDirectionType, viewSortFieldItems and viewSortDirectionType, and leaves viewAndSortValsaraState unchecked. The copy path makes the same three calls again on the merged values, because a caller-supplied argument can get through when its bit is clear. equals compares the enum fields by identity and sends viewSortFieldItems and viewAndSortValsaraState through r_2.e. Judging by how it is used and by the nearby comment, m is a "must not be null, named parameter" check and e is a null-safe equals. What r_2 is for is unclear from its name, and it sits in a gson internal package, which has nothing to do with view state.

My fix is to switch to kotlin.jvm.internal.Intrinsics, calling checkNotNullParameter where m is used now and areEqual where e is used now, and to swap the import. The file already imports kotlin.collections.CollectionsKt, so the Kotlin runtime is already a dependency and nothing new gets pulled in. I could instead wrap the checks in a local helper, or use Objects.requireNonNull and Objects.equals. Intrinsics is what the other Kotlin-shaped code already expects, though, and it keeps the parameter-name message format. I also update the equals doc comment so it names Intrinsics.areEqual and not r_2.e.

The main risk is a change in behaviour. areEqual treats two nulls as equal and a single null as not equal, then falls back to equals, which matches what the comment says about the valsara state. I still need to check r_2.e against that, and compare the exception type and message of r_2.m with checkNotNullParameter, which probably throws NullPointerException. If something catches a specific type, it would notice. The argument order stays value-then-name, and the names passed in stay exactly as they are, including "p0" and "it" in the other classes.

The same swap has to happen everywhere r_2 is imported. That includes the titles DelegatingFunction, the editor2 ViewState, GalleryFragmentHandler and others, and I should search the project for any remaining uses before dropping the import. Tests should pin down three things. First, constructing or copying with a null viewTypeDirectionType, viewSortFieldItems or viewSortDirectionType throws, and the message names that parameter. Second, a null viewAndSortValsaraState is accepted. Third, equals returns true when both valsara states are null, false when only one is, and compares field lists by content.